The API request helper class does not build against the networking and event libraries the rest of the package now uses. It calls type tokens, the request queue's cache and the event bus through short, unclear method names. The avatar upload also builds its parameter map with a value type the multipart request constructor does not accept. Please bring this class in line with the listeners and the multipart request so the package compiles, the calls read clearly, and every request, cache clear and event post behaves as it does today.

This class builds every API call the app makes. Each method creates an ApiRequest, or a MultipartApiRequest for the avatar upload, and passes it a response type taken from a small type-token class such as UpcomingLiveRspType or GetUserInfoRspType. The type is fetched with a call named `b()`. `cancelAllRequests` calls `requestQueue.d().b()`. `postEvent`, which the package's success and error listeners other than the CheckUpdate, UserTokenReport and UpdateUserAvatar ones use to publish results, calls `b.a.a.c_2.a().c(event)`. What those short names are meant to be is unclear, and they do not match the libraries the neighbouring files now import.

The listeners in this package already implement Volley's `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. They post through `EventBus.getDefault().post(...)` from `de.greenrobot.event`. `MultipartApiRequest` now uses `MultipartEntityBuilder`, `FileBody` and `ContentType`. This class is the one still using the old names, so it will not compile with them. I need to move it onto the same APIs.

The type-token calls become `getType()`, which is the usual accessor on a token that captures a generic type. I make that swap at every ApiRequest and the one MultipartApiRequest call site and leave the URL, cache key, the two timing arguments and the listeners alone. In `postEvent` I call `EventBus.getDefault().post(event)` and import `de.greenrobot.event.EventBus`. That matches what the CheckUpdate, UserTokenReport and UpdateUserAvatar listeners do directly. I keep `postEvent` as the single entry point for the other listeners rather than inlining the bus call into each of them. For `cancelAllRequests` I use `requestQueue.getCache().clear()`. That clears the queue's cache rather than cancelling in-flight requests. Whether that fits the method's name is worth a separate look, but here I only aim to keep what the existing call does, and I should confirm that `d()` and `b()` really were the cache getter and clear.

`updateUserAvatar` needs more than a rename. It builds `params` as a `HashMap<String, String>`, but `MultipartApiRequest`'s constructor takes `HashMap<String, Object>`. Java generics are invariant, so the String map cannot be passed. I change the declaration to `HashMap<String, Object>`. Whatever the method puts into the map are still strings, so the text parts come out the same. The empty-path case still sends the request with no file part, because the `TextUtils.isEmpty` guard stays as it is. That method also still sets no retry policy, as its comment notes.

I could fix the upload by changing the multipart constructor to take `Map<String, ?>` instead. But that class has just been moved to the builder APIs and its field is already `Map<String, Object>`, so adjusting the caller is the smaller change. For the event bus I could also post directly from every listener, as a few already do. Keeping `postEvent` means the bus is named in one place in this class.

Beyond compiling, a test should check the behaviour. Each request should be built with the `Type` its token yields. `postEvent` should deliver the given object to a subscriber registered on the default EventBus. `cancelAllRequests` should leave the queue's cache empty. For `updateUserAvatar`, a test should confirm that the request carries a file part when a path is given, none when the path is empty, and the same text parameters in both cases. I should also check that no other file in the project still calls the old short names on these types.